Several settings routes open the wrong page. The appearance, audio, media-library and subtitle routes show generic or unrelated screens instead of their own preference pages. The audio route, for example, ends up on a media-player screen. The onboarding route also goes through an old compose helper that is being retired. Each of these routes should open its dedicated preferences screen, with the back callback passed through unchanged, and onboarding should come from the current onboarding UI. Without this, users who pick a settings category land somewhere that does not match what they chose.

ScreenContent is a ComposableRoute keyed by an int variant, and it carries a target that is cast to Callback0. Variant 1 calls NavigationScreens.Screen. Variant 2 calls player.MediaPlayerScreenKt.MediaPlayerScreen, variant 4 calls Screens.Screen, and variant 5 calls ComposeUtils.OnboardingScreen. The default branch, which by the comment covers variant 7 and anything unlisted, calls RouteScreens.Screen. These are generic screens, not the category pages the routes stand for. The names are also being reused: MediaPlayerScreen in the settings package is now the settings menu itself, and the Screens facade now holds the About screen. Keeping the old calls would send routes to the wrong content, or to code that may no longer exist.

I keep the switch and its argument checks exactly as they are and only retarget the calls. Variant 1 goes to AppearanceScreenKt.AppearancePreferencesScreen. Variant 2 goes to the AudioPreferencesScreen in the audio package's MediaPlayerScreenKt; it shares a facade name with the settings menu, so the import has to be the audio one. Variant 4 goes to MediaLibraryScreenKt.MediaLibraryPreferencesScreen, and the default branch goes to SubtitleScreenKt.SubtitlePreferencesScreen. Each new call keeps the same shape as the old one: the target callback, null, the composer, 0 and 2. I don't restructure the routing into separate route classes, because the variant dispatch is what the caller builds on.

Onboarding keeps its odd argument order, with the two ints first and the callback last, as the comment notes. Only the owner changes, to app.ui3.Onboarding.OnboardingScreen. I write it fully qualified, matching the other caller that is dropping its ComposeUtils import. The comment on the default branch needs rewording so it names the subtitle screen. Variants 0, 3 and 6 stay untouched. Other callers of the old screen functions probably need a check so nothing still points at the removed entry points.

A test should render each variant and assert which screen appears. Variants 1, 2, 4 and 7 should open the appearance, audio, media-library and subtitle screens, and an out-of-range variant should also land on subtitle. It should also check that the target callback reaches each screen as its navigate-up action, including onboarding with its reversed argument order.